Several score-screen composables, ScorePanel and ResultCard among them, implement a project-local three-argument function interface instead of Kotlin's standard one. These panels should implement the standard three-argument function type. That way they can be passed wherever Compose and other callers expect it, with no adapter in between.

Today ScorePanel implements functions.TriFunction. Its invoke takes the receiver scope, the ComposeContext and the change flags, and kind picks the branch. ResultCard implements the same TriFunction. Other composable lambdas in the project import a separate functions.Function3. So there are at least two local spellings of one idea, and neither one is kotlin.jvm.functions.Function3, which callers holding the standard type need. My fix is to point ScorePanel and its siblings at kotlin.jvm.functions.Function3 and leave invoke's arity and argument order alone. Writing a bridge class from TriFunction to Function3 would only add one more layer. I also keep the header comment's wording in line with the new type.

Other files need the same import swap, and any remaining users of TriFunction or the local Function3 still need a look before those interfaces can go. The invoke signature probably matches already, since the argument count is the same. A test should build a ScorePanel for kind 0, kind 1 and another value and call it as a Function3. It should confirm each branch still renders, and that kind 1 still wraps a kind-0 panel sharing the same value, target and callback.